The message-related methods on MainActivity have confusing names. setMessageFlag really turns the bottom message on or off, while setMessageEnabled actually reflects demo mode. Fragments like HistoryFragment are hard to read as a result. The methods should be renamed so each name says what it does, with no change in behaviour.

HistoryFragment casts getActivity() to MainActivity and calls setMessageFlag(false) in onResume and setMessageFlag(true) in onPause. That suppresses the bottom message while the history screen is visible. CameraFragment and NitratesCaptureFragment use the same call in onCreate and onDestroy. Meanwhile MainActivity's own setMessageEnabled is driven by whether the engine version equals DemoEngine.typeKey. So the name "enabled" belongs to the demo check, and the real on/off switch carries the vague name "flag". I am renaming the demo one to setMessageDemoMode and giving setMessageEnabled to the switch. I am also renaming showMessageAction to addMessageHeightListener, since all it does is register a height listener.

Reusing a name is the risky part. Any caller I miss would still compile but would take on the other meaning, so I need to search every use of setMessageEnabled, including the Kotlin files, before trusting the build. HistoryFragment only needs its two calls updated. The pause and resume logic stays the same. A test should pin that resuming the history screen hides the message and pausing it shows the message again.